The geometry classes call the `MapFile` they read from `symbolTable`, both as a constructor parameter and as the inherited field. That name is misleading. The object also supplies type codes used to skip records, and it backs the `FeatureReader`, not only pen, brush, symbol and font lookups. The name should match what the object is, so readers aren't misled. Behaviour must not change.

Each geometry subclass takes a `MapFile` and passes it to the `TabGeometry` constructor, and everything refers to it as `symbolTable`. In `TabLineGeometry.readHeader` it computes how far to skip when `skipData` is set, through `getTypeCode(type) - 5`, and it resolves the pen through `getPen`. The polygon geometry also builds a `FeatureReader` from it. Calling this a symbol table hides its wider role. The fix is a straight rename to `mapFile`. I'm not adding an accessor or narrowing the type to some lookup interface. Callers rely on several capabilities of `MapFile`, so a narrower type would be a redesign rather than a naming fix.

The field lives in `TabGeometry`, so it has to change there too. Every subclass then follows: the line, rect, polygon, point, arc, ellipse and round-rect geometries, plus any other file that reaches the field. The compiler will catch any reference I miss. No logic changes, so existing read tests should still pass and no new test is needed.